Several servlet and UI test classes each carry their own private copy of a helper that reads an HTTP response body. One copy fails on error responses, where the others do not. The copies should be one shared behaviour, so every test reads bodies, including error bodies, the same way.

Right now WindowPagesTest has a private static body(HttpURLConnection). It reads getInputStream() when the response code is below 400 and getErrorStream() otherwise, tolerates a null stream, and decodes the bytes as UTF-8. MainServletTest and ServerRoutesTest hold the same method line for line. RoutesTest has a shorter version that always calls getInputStream(), so it would throw on a 4xx or 5xx instead of returning the error text. These tests already use WebAppTestServer to start Jetty, so that class is the natural home for a single public static body. It can declare IOException, since nothing in the helper throws more than that.

In this class I delete the private helper, add a static import of WebAppTestServer.body, and drop the ByteArrayOutputStream, InputStream and StandardCharsets imports, which are no longer used here. File, HttpURLConnection and URL stay. The callers still call body(c) with the same behaviour, so no test assertions need to change. In RoutesTest the error-aware version now replaces the throwing one. Its tests probably read only successful responses, but that is worth a look. The tests passing as they are now is not enough to confirm nothing changed.